The advanced settings test checks that each hours button opens the time picker and then shows the accepted time. It only runs under the device's own language. That misses phones set to a language whose digits are not ASCII, such as Persian. For that case, the test should confirm that the chosen times are still shown and kept in ASCII digits.

The test opens the limits screen and loops over three picks: 1:30, 20:30 and 21:45. Each one is started by a different call on the settings object: onMediaBlackListClick, onNavigateBack or onRefresh. The test then waits for getSheetVisibility to become true and checks the value the button ends up with. All of this runs under whatever default Locale the device has, which is usually one with ASCII digits. So if the time formatting relies on the default locale, it could print Persian digits and the test would never notice. I want the whole loop to run with the default Locale set to Persian.

My plan is to save Locale.getDefault() before the loop, set new Locale("fa"), and put the saved locale back after the final await, before moving to the edit screen. Changing the JVM default is simpler than changing the device's configuration, and it is probably what String.format and similar formatters read. It may not change what Compose resources see, though, so I should check how the time text is built. One weakness is that if an assertion fails inside the loop, the restore never runs. Wrapping the loop in try/finally would be more robust. I also need to add the java.util.Locale import.